The feedback-submission test only checks that the diagnostic field contains a "reply_type" key, so it says nothing about whether privacy choices or the user's language reach the server. Strengthen it so that turning on "do not track" in the Privacy screen shows up in the submitted diagnostics, and the device locale arrives in its own form field. Both matter when triaging feedback.

Today twoFormsReachTheServerWithTheirFieldsAndTheDoneScreenFollows submits feedback for "Ann" and checks the name, email, message and version fields of the first request. For the diagnostic blob in entry.954641759 it only checks that the text contains "reply_type", which would pass almost no matter what settings the user has. It also never looks at locale, even though feedback from different languages is probably read differently. I want the test to run under a fixed locale and a changed setting, and then assert that both come through.

My plan is to annotate the test with @Config(qualifiers = "nl-rBE"). Before submitting, I build the Privacy activity and click checkbox_do_not_track, so the preference is set the way a real user would set it rather than written straight into shared preferences. Then I assert that the blob contains "do_not_track":true and that entry.478755674 equals "nl-BE". That value depends on the language tag being written with a hyphen, not Android's "nl_BE" form. HomeTest should expect the same "nl-BE" value from App.app.getSelectedLanguage(). The feedback sender probably needs to fill that form field and include do_not_track in the diagnostics. I still need to check that.